On the transfer screen, if I type an amount and tap Transfer Funds while the keyboard is still up, the typed amount is not what gets checked and sent. Tapping Transfer should always use the amount currently in the box, so users don't move the wrong sum.

Today TransferViewController keeps the amount it checks and sends in its amount field. The edit box is copied into that field only when the keyboard hides, through the keyboard-shown handler. When Transfer is tapped with the keyboard still up, onClick calls Transfer() right away. The field then still holds whatever was there before, so the typed text is ignored. The fix is to run the same copy-back before Transfer(), and the simplest way is to call KeyboardIsShownEvent(false) from the transferFundsButton branch. I prefer that to duplicating the parsing in Transfer(), because it keeps one path for reading the box. I'll update the comment on amount to match. I still need to check that calling it when the keyboard is already hidden is harmless.

The test continues the existing AccountTest transfer case. It dismisses the previous alert and sets the text to 50 without hiding the keyboard, then taps Transfer Funds. It asserts that the "Fund Transfer Complete: " alert mentions €50.00 and that the 7181 balance drops to cfd − 350.